The SEO hot-keyword fragment gets its app component, its keyword Retrofit service and its network error handler through helper and accessor names that are unclear, such as `r3.a_2.d(...)`, `h().a(...)` and `c()`. Nobody reading the fragment can tell what it depends on, and these calls differ from how other screens reach the same objects. The fragment should get these dependencies through the framework's readable public API, as other screens do. Keyword loading, the loading indicator and the snapshot preview must behave exactly as they do today.

Right now `injectDependencies` does nothing for this fragment, so the setup code builds its dependencies by hand. It gets the component with `r3.a_2.d(GWApplication.getInstance())` and the `SerpKeywordsService` with `appComponent.h().a(...)`. Both `loadKeywords` and `previewResultHtml` pass `appComponent.c()` into `NetCallBack` and `NetCompletionDisposeCallBack` as the error handler. The imports have the same problem: `com.jess.arms.mvp.d_2` and `i3.a_2` name nothing a reader recognises. Letter accessors are also fragile. The `SavePointHelp` code reaches what looks like the same service and handler through `i()`/`f()` in one place and `h()`/`c()` in another, so these letters probably are not stable names.

I'll use the framework's named entry points. `ArmsUtils.obtainAppComponentFromContext` gets the component, `repositoryManager().obtainRetrofitService(...)` gets the service, and `rxErrorHandler()` gets the handler. `VIPExpireActivity` already calls `repositoryManager().obtainRetrofitService`, so this matches code that works. I could rename every use of `d_2` and `a_2` across the class, including the `SimpleBaseFragment<d_2, KeywordDetailsBinding>` supertype and the field type. Instead I'll point those two aliases at `IPresenter` and `AppComponent` through `import ... as`. That keeps the declarations untouched and limits this change to how the dependencies are fetched.

The behaviour has to stay the same. `loadKeywords(false)` still runs after the service is assigned. `disposables.clear()` still cancels an earlier snapshot request before a new one starts, so a quick second tap opens only the latest page. The same error-handler instance still goes to both callbacks. Nothing about the request parameters changes: `pageSize = 20` and `displayLength = 20` stay as they are.

The same replacement has to happen wherever the old helpers appear. That includes `ConversationViewModel`, which also swaps its odd return and logger types for `Unit` and `Timber`, both `SavePointHelp` variants and `VIPExpireActivity`. Other files probably still need a look. A test should check that the fragment loads the hot keywords through `SerpKeywordsService` with an error handler attached. It should also check that when the result is empty, `srKeywordDetails` is hidden, and that a second preview tap disposes the first request. At minimum, the project must compile with no references to the old accessor names left.